The face-rating test in FaceScreensTest taps a specific star on the rating bar by building and dispatching raw down/up touch events by hand. The shared test helper only taps a view's center, so this test duplicates the event-sending logic and skips the helper's on-screen check. Tests need one shared way to tap an arbitrary window point, with the same checks and events as a normal center tap.

Right now `View.tap()` in the shared test helpers takes the view's `boxInWindow()` center. It checks that the view has nonzero size and that the point lies within the root view, then sends an ACTION_DOWN and an ACTION_UP from the root at the same uptime. The face test wants the middle of the third star, not the bar's center. It computes x as the box's left plus 2.5 star widths and y as the box's vertical center, then copies the obtain/dispatch/recycle loop itself. It never runs the size or on-window check, so an off-screen point would fail quietly instead of with the helper's message.

I'll split the helper. I'll add `View.tapAt(x, y)` with the check and the event loop, and `tap()` will become its center-point caller. The check still tests the receiver's size plus the point against the root bounds, which fits here because the receiver is the bar. The test then calls `bar.tapAt(...)` with its star coordinates and no longer needs the SystemClock and MotionEvent imports. The existing assertion on the submitted rating should still pin down that the third star registers.